The interstitial test in AdsTest collects TOMATOLOG messages from ShadowLog by hand. Other tests, such as a new LayaBox one, need the same check. The wanted outcome is one shared way to ask whether the plug-in logged a given message, so every test asserts logging the same way. Unused assert imports should also go.

Right now the interstitial test clears ShadowLog, plays an ad with PluginAPI.playScreenOrVideo(1) and idles. It then walks ShadowLog.getLogsForTag("TOMATOLOG") into a list of messages and checks that the list contains "onInterstitialAdShow:" and "onInterstitialAdClose:". The LayaBox test needs exactly that check for the show message. Copying the loop there would mean two places that know the tag name. AppDriver already holds the shared launch, idle and reset helpers, so I'm putting a logged(message) helper there. It does an exact match on item.msg under TOMATOLOG, which matches the old contains test.

One cost is that the first assertion used to print the whole log list on failure, and a bare boolean won't. I accept that for shorter tests. The ShadowLog.clear() before the call stays, so matches from earlier steps can't leak in. With this, AdsTest no longer needs the ArrayList loop, and assertFalse and assertSame are unused and can be dropped.